Model frames in the FDF interface do not actually appear on screen. Only SPRITE frames are created. Frames declared as MODEL, STATUSBAR or PORTRAIT get no model at all. Even SPRITE models are never placed where their frame lies, and the interface's scene camera is never aimed at the screen. Models of frames that are hidden or not drawn would linger. The wanted outcome has three parts. These frame types should show their BackgroundArt models at the frame's position. Only frames drawn this frame should show their models. Portraits should render through their own view. Hiding or destroying a frame should let its models go.

Right now GameUI's frame factory handles only the "SPRITE" type. It builds a SpriteFrame bound to uiScene and hands it the BackgroundArt model through setSpriteFrameModel. It has no case for MODEL, STATUSBAR or PORTRAIT, so those definitions yield no model frame. SpriteFrame itself says drawing comes with the renderer, and nothing sets its instance's location. setUiScene stores the scene, but nothing points the scene's camera anywhere. The cause, then, is plumbing that was never finished. Models exist in a scene, but neither that scene nor those instances are tied to the frame layout or the viewport.

SpriteFrame is gaining a render hook that places its instance at the frame's bottom-left corner, in design units, and calls show(). That lets GameUI handle visibility centrally. In its own internalRender it first walks the whole frame tree and hides every sprite instance, then renders normally. Only frames that actually draw re-show their model. I prefer this to tracking visibility flags per frame. The render pass already knows exactly which frames are visible, so hiding everything and letting drawing re-show is simple, and it handles parents that are hidden without extra logic.

The uiScene camera must see design units over the viewport's part of the screen. In innerPositionBounds I set the scene camera's viewport to the viewport's screen rectangle. I take the libGDX camera's visible world rectangle, centered on camera.position with the world width and height, and convert its edges back with unconvertX and unconvertY to get the orthographic bounds. That way a model at a frame's unconverted position lands exactly on that frame. For depth I use a constant span in both directions, so models with some thickness or a zDepth offset aren't clipped. I do this before super.innerPositionBounds so the camera is set whenever layout runs. The guard for a null uiScene matters, because the UI can be built without a viewer.

For types, MODEL behaves like SPRITE. STATUSBAR needs a SpriteFrame subtype, StatusBarSpriteFrame, so the status-bar behaviour can live there. PORTRAIT is different. It renders through its own simple scene using the model's camera, so it gets SpriteFrame2 and loads its model with War3MapViewer.loadModelMdx from the uiScene viewer's data source. When uiScene is null it skips the load, since there is no viewer to load into.

Releasing needs a public entry point. When a frame is destroyed, releaseSprites clears SpriteFrame models via setModel(null) and calls release() on portraits, recursing through AbstractUIFrame children. Callers that tear down frames should probably use it, and that still needs a look. hideSprites mirrors that walk for SpriteFrame's and SpriteFrame2's hideModel. An edge case is a SpriteFrame with no instance or no recorded viewport. Its render hook already skips placement then, so hiding stays harmless.

Tests should use a headless GL stub and a real MdxViewer scene. They should check three things. First, a frame whose parent is hidden leaves its instance hidden after render, while a visible one shows it at the unconverted bottom-left corner. Second, the uiScene ortho bounds match the design rectangle the viewport sees. Third, each of the MODEL, STATUSBAR and PORTRAIT types produces the right frame class with its BackgroundArt model attached.